In NotificationHandler, the intent-building and builder-setup code is cluttered with one-use locals. The package name passed to getLaunchIntentForPackage is held in a variable misleadingly named uri. The parsed link is stored in linkUrl twice. The SDK level is copied into buildNumber long before the API 26 channel check that reads it. This makes the notification path harder to read and review. The wanted outcome is a tidier method with identical behaviour: the same intents, the same app-installed detection and the same channel handling on the same API levels.

Today, when AppUtils.isExternalAppUrl(notificationData.url) is true, the handler reads a string resource into a local called uri. It asks the package manager for a launch intent for that package. If one exists, it parses the URL into linkUrl, builds an ACTION_VIEW intent and sets appInstalled. The branch for links that open externally parses into linkUrl the same way, but only when the URL is non-empty. Separately, buildNumber captures Build.VERSION.SDK_INT right after the NotificationBuilder is created, and it is read only in the channel check against VERSION_CODES.O much later. None of these locals is reused, and uri names a package, not a URI.

I'll inline each of them at its single use. Renaming uri to something accurate would also help, but the value is used once, so inlining removes the confusion entirely. For buildNumber, reading SDK_INT directly at the check is clearer than carrying a copy across a long stretch of builder configuration. SDK_INT is a constant for the process, so moving the read changes nothing. Inlining Uri.parse keeps the same evaluation order, because parsing still happens only after the null check or the isEmpty guard.

The splash-intent fallback for an empty URL and the WebViewActivity branch stay as they are. Similar one-use-local cleanups are being made in other classes in the same pass. A test should confirm three things: an external-app URL with the package installed yields an ACTION_VIEW intent with that URL and appInstalled true, an empty URL keeps the splash intent, and the channel is still created only on API 26 and above.